Many test classes open the app's tabs the same way. Each builds an Intent for SearchTab, attaches the app name and the tab XML as extras, starts it, and casts the result. Repeating this in every test is noisy and easy to get wrong, since the extra keys are spelled out each time. I want tests to open tabs from an app name and some XML in one short, shared call.

The tests in CacheManagerTest, NotificationTest, PhotoUploadTest, WebViewTabTest, TabMenuTest, FacebookTest and SmartListPhotoTest all open tabs the same way. Each builds `new Intent(app, SearchTab.class)`, puts "APP_NAME" and "TAB_CONTENT", calls `start`, and casts to SearchTab. The string keys and the cast are copied everywhere. The shared base class AppTestCase already holds `start` and other helpers, so a protected method there that takes the app name and the XML fits best. A static utility elsewhere would need `app` passed in. A per-class private helper like NotificationTest's `openSocial` would still repeat the code in each class.

The helper has to build exactly the intent the call sites build now, so behaviour stays the same. It throws Exception like `start`. Call sites that pass altered XML, such as the "Plain" tabs in CacheManagerTest built with `xml.replace(...)`, just pass the expression through. Once the inline Intent goes away, SmartListPhotoTest no longer uses `android.content.Intent`, so that import should be dropped. Other files still use Intent for other activities and keep theirs. There is nothing new to test, because the existing tests exercise the helper and should pass unchanged.